The medication form's main screen is out of step with the rest of the medication package. Its forward arrow, Submit text and the three step-indicator boxes use an older primary color token, not the primary background color the theme is meant to supply. Its next and submit clicks and its corner placement also go through their own local helpers, which can drift from the shared medication ones. The screen should use the package's shared next/submit handlers and constraint helpers and the theme's primary background color, so that navigation, layout and styling stay consistent.

The screen is a ConstraintLayout with a back arrow, a top-end slot and a row of three boxes that act as a step indicator. The forward IconButton appears only while model.uiState is at most 2. Otherwise a clickable "Submit" GenesisText takes its corner. Its click goes to IncrementUiStateAction(model), and it is placed with ForwardButtonConstraint(box3). Submit uses SubmitTextConstraint(box3) and SubmitClickAction(model). The back arrow, forward arrow, Submit text, first box, and second and third boxes when active (uiState >= 2 and uiState == 3) are all colored with GenesisTheme.colors.primary.default. Inactive boxes use interactive.actionDisable.

The package already has OnNextClick and OnSubmitClick, which wrap a MedicationFormViewModel as () -> Unit. It also has ArrowConstraints and SecondConstraints, which wrap a ConstrainedLayoutReference as (ConstrainScope) -> Unit. These are the shared equivalents, but they are declared private in their own files, so this screen cannot reach them. That is probably why local copies appeared. I will drop those private modifiers and point the screen at the shared classes instead of keeping two parallel sets. The shapes match, so the existing remember(box3) calls keep working and only the factory changes. Whether the old local helpers become dead and can be deleted still needs a look across the project.

For color, I am switching every primary.default use on this screen to primary.backgroundDefault. That includes the back arrow's tint, which sits outside the forward/submit block, so the whole header and step indicator stay uniform. The uiState conditions stay as they are: forward at <= 2, the second box active at >= 2, the third at == 3. The disabled color stays as it is. I should check that passing model where a MedicationFormViewModel is expected type-checks. I also need to confirm that OnNextClick advances the step the way the old increment did, and that OnSubmitClick does what the old submit handler did. If either behaves differently, the step boundaries could shift.

A test should check three things for uiState values 1, 2 and 3. The forward arrow should show only up to 2, and Submit only at 3. Tapping forward should advance the step. Tapping Submit should call the view model's submit path. A screenshot or semantics check should confirm the active boxes and icons use the primary background color, and that inactive boxes still use the disabled color.